Voice messages in a chat play when you tap play, but the row never shows how far along playback is: the progress bar stays still and the remaining-time text does not count down. Both should follow playback, with the text showing the time left (duration minus the current position). A row that has been scrolled away, or whose screen is gone, must not be touched by playback it no longer shows.

Today the play button's click handler in VoiceMessageViewHolder only calls start() on the AudioAttachmentView's media player, and nothing updates the view afterwards. A progress poller, VoicePositionPoller, already exists but is private, so the holder cannot start it. The step that writes the position into the row sits as kind 18 of TaskRunnable. That class merges many unrelated cases, mostly library internals and branches nothing builds, and it uses holder and int-holder types that do not match what the poller works with.

My plan is to make VoicePositionPoller public and launch it from the play button's click handler, right after start(). That launch probably relies on the holder's coroutine scope, which still needs a look. The poller needs two things from the holder: the view to post progress to, and whether the row is still on screen. So I give the holder a messageView property backed by contentView, and an isDetached property that is true when contentView is not attached to the window. I split TaskRunnable so it keeps only kind 18, now using ChatMessageViewHolder and Ref.IntRef. The other kinds go into TaskRunnableLibraryCases, which stays out of the build. This is simpler than wiring a new path alongside the merged class.

For edge cases, a detached row must be left alone, and tapping play repeatedly may start more than one poller, which is worth checking. Tests should pin down three things: the progress bar advances during playback, the text equals the formatted duration minus the current position, and a detached row receives no updates.